The messenger countdown timer depends on a small padding helper, imported from `formatting`, just to put a leading zero on seconds below 10. The review timer uses a similar helper from a different package. The timers should show m:ss without depending on that helper, so the dependency can be dropped.

Right now `MessengerCountdownTimer` works out minutes and seconds from `currentTime`. When seconds is under 10, it calls `ZeroPadder.pad("0", seconds)` to build the hint, so 75400 ms reads "1:15" and a single-digit second gets a leading "0". The helper only prefixes one character. Plain string concatenation, `"0" + seconds`, does the same thing. It avoids an import and a dependency whose package is unclear. `WriteReviewCountdownTimer` uses `ZeroPadder.concat` from `app.text` for exactly the same purpose, so I am changing it the same way at the same time.

The ternary stays as it is, so seconds of 10 or more are still appended as a number. The result is the same for the edge case: 0 seconds gives "m:00". When I remove the import I should check whether anything else still references `ZeroPadder`. A test should check the hint for values like 75400 ms ("1:15") and 65000 ms ("1:05").